The calculation-tool fragments (square, percentage, cylinder, prism, date calculator) look up their views through `R.ViewIds.*`. The standard Android generated resource class exposes IDs as `R.id.*`, so these lookups fail to compile against it. Every view lookup should use the normal `R.id` names, so that these screens build again and stay consistent with the rest of the app.

In `onCreateView`, `SquareFragment` inflates `fragment_calculation_tools_square` and then calls `findViewById` with `R.ViewIds.spinner`, `txt1`, `edt1`, `edt3` and `culc`, and later `cpy` and `shr`. The generated R class uses the nested class `R.id` for view identifiers. A reference through `R.ViewIds` probably does not resolve at all, which is unclear naming rather than a real resource class. The other fragments repeat the same pattern, and the new holder classes already use `R.id.slider`, `R.id.indicator` and `R.id.operation`. So the fix is a straight rename of the qualifier, keeping the same identifier names. One alternative would be a local alias class mapping `ViewIds` to the ids. That only hides the mismatch and adds a second naming scheme, so I won't do it.

Nothing else in the method changes. The casts, the spinner options order, the saved-state handling and the listener codes 1 and 2 for copy and share all stay as they are. I need to confirm that the square layout actually declares every id used: spinner, txt1, edt1, edt3, culc, cpy and shr. If one is missing, `findViewById` returns null; the cast still passes, and `setOnClickListener` fails at runtime. A test should inflate each fragment and assert that the spinner, inputs, calc button, and copy and share views are non-null and wired. Any remaining `R.ViewIds` usages in other files must be converted too.